In the function list, the highlight for the selected item lands on the row just below the one the user picked. This is because of an off-by-one error in how the on-screen row is found. The highlight should mark exactly the chosen function, so users can see which one is active.

The code takes a list position `pos` and the list view's first visible position. It then calls `getChildAt(pos + 1 - firstPosition)` and gives that child the `function_item_activated_bg` background. ListView children are indexed relative to the first visible row. The item at adapter position `pos` is therefore child `pos - firstPosition`, and the extra `+ 1` picks the next row down. The comment even spells out the wrong example: pos 3 with first visible 2 gives child 2. Unless something else in the list shifts positions by one, such as a header view, and I should check that, the fix is to drop the `+ 1` and update the comment so it gives child 1.

The existing null check still covers selected rows that are scrolled off screen, where `getChildAt` returns null. This is also true when `pos - firstPosition` is negative or past the last child. A test should select an item while the list is scrolled so that first visible is greater than 0. It should then confirm that the row at that position, and not its neighbour, gets the activated background.